The core and UI classes have been renamed to one consistent vocabulary, and the award popup still uses the old names. These include the text drawing helper, the localized string lookup, the screen size fields, the small font, the soft-key setup, the screen navigation call and the StatusScreen hooks for drawing and for OK. Until the popup is brought in line, the screens package will not build. The popup should use the current names and behave exactly as before: same layout, same cash and career-score display, and the same place to go after OK or Back.

Right now AwardPopup draws through TextRenderer.drawText, looks up strings with Game.strings.getText, reads Game.width and Game.height, and formats numbers with Game.smallFont.encode. Its constructor sets soft keys with setSoftButtons, picking Back when there is an owner and OK when there is not. Drawing happens in paint(), OK is handled in onOk(), and every transition goes through Director.setCurrent. The surrounding code has moved to TextUtils.draw, Game.texts.get, Game.screenWidth and Game.screenHeight, Game.font.translate, setSoftKeys, confirm() and Director.show. The sibling screens already use these names, so this file is now out of step.

The method renames are the part that needs care. CarSelectScreen also extends StatusScreen, and its drawing method becomes update(). CarUnlockDialog extends BaseScreen and keeps paint(), but its OK handler becomes confirm(). So the StatusScreen drawing hook is probably now update(), and the OK hook is confirm() across the board. I still want to check StatusScreen itself. If I kept paint() here under its @Override, it would no longer override anything and the build would fail. It would be worse if the base class still had a paint() with some other meaning: then the popup would compile but never draw. onBack() keeps its name in this file, so it only needs its navigation call updated.

I am doing a straight rename and not adding a compatibility layer. Old aliases in Game or TextRenderer that forward to the new names would keep two vocabularies alive, and other screens are moving the same way at the same time. The call sites map one to one. drawText becomes draw with the same position, anchor and style arguments, getText becomes get with the same language and key, and encode becomes translate on the same StringBuffer-built strings. Argument order and values stay exactly as they are.

Behaviour has to come through unchanged, so I am leaving the logic alone. When there is no owner, update() draws the TID_AWARDER_FPCASH line with the award amount, then the TID_CAREER_STATE line with CareerState.getScore(). The second line is lower by two cash-icon heights plus one fp-icon height. With an owner, it draws only the career-state line and the score. In confirm(), even kinds from 0 to 12 go to CareerMenu. Odd kinds from 1 to 13 go to a TextScreen with TID_NOT_ENOUGH_MONEY when money is at most zero, or otherwise to a CarUnlockDialog with car index (kind + 1) / 2. Kind 14 shows TID_NOT_ENOUGH_POSITION when money is at most zero, or CareerEnd when CareerState.selectedLevel is 15 or more. If nothing set z, the code falls back to CareerMenu. The odd leftover getHeight() calls whose results go unused stay as they are; cleaning them up belongs in a separate change.

Other files have to move in step. StatusScreen and BaseScreen need to declare update() and confirm(). Director needs show(), Game needs the new fields and texts, and TextUtils needs to replace TextRenderer. After that, a search for setCurrent, onOk, getText, Game.width and TextRenderer in this package should come up empty.

Compiling is the first check. Beyond that, a test should pin down the popup's routing. For each kind from 0 to 14, with money above zero and at or below zero, OK with no owner should reach the same next screen and unlock index as today, including the CareerEnd branch when selectedLevel is at least 15. With an owner, Back should go to CareerMenu and return true, and without one it should return false. A visual check should confirm that the cash and score lines still sit at the same positions relative to screenWidth and screenHeight.